Across the app's activities, view lookups in the setup methods still cast the result of findViewById to the concrete view type, for example to Toolbar, ViewPager, Button, TextView or NavigationTabStrip. These casts add noise, and lint or the IDE probably flags them as redundant. We want these lookups cleaned up so each field is assigned directly from findViewById, with no change to what the screens do. This includes the daily call detail screen's initialize method and the matching setup code in the other activities.

In Activity_daily_call_detail.initialize, every view is fetched with an explicit cast: the toolbar, the viewPager, btn_select_date, btn_select_careprovider, tv_back, tv_next and mTopNavigationTabStrip. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The casts do not change behavior. They are leftovers from older APIs, and they clutter the code.

My fix is to drop the cast and assign findViewById straight to the typed field. I am not adding helper lookups or view binding. This keeps the change mechanical, and it matches what I am doing in the other activities: Activity_pm_my_statement, Activity_pm_user_schedule, ActivityPrescription, the em_user activities and others. Some lookups there already skip the cast, like ll_select_hospital and viewSeperator. Removing the rest makes the style consistent. One thing to watch is that inference only works if the field is declared with the concrete type. If a field were declared as a looser supertype, a later call like setViewPager on mTopNavigationTabStrip or setTitles would no longer compile. I should confirm that each field's declaration matches the cast being dropped.

Runtime behavior is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null and fails later, just as before. The toolbar setup, the transparent background alpha and the tab titles all stay as they are. No new test is really needed. A successful compile plus launching each affected screen, to check that the toolbar, pager and tabs still inflate and wire up, pins it down.